The static singleton field in SignForBackDialog, and the matching one in SignForOkDialog, is called signForHintDialog. That name looks copied from another dialog class and misleads anyone reading the code. Each field should be named after the class that holds it, so readers don't assume it refers to a hint dialog. Behaviour must stay exactly the same.

SignForBackDialog keeps a lazily created static instance of itself in a field named signForHintDialog. The factory method stores mContext and mNumber, creates the instance if the field is null, and calls returnView on it with R.layout.dialog_sign_for_back and the listener. It then sets up a new dialog1, sizes its window, and returns the instance. The name is the only problem. It suggests a different dialog type. SignForOkDialog has the same copied field name, so I'm renaming the field in both classes to signForBackDialog and signForOkDialog, each matching its own class.

This is a rename of a private static field only. It changes the declaration, the null check and assignment, the returnView call, and the return statement. Because the field is private, no other class can reference it by name, so nothing outside these two files needs to change. The existing comments about mNumber ordering and about dialog1 being rebuilt on every call still hold. A test should confirm that both dialogs are still built with the right layout and that repeated calls return the same instance.